In the one-up viewer, a video page does not reliably show the video's first frame before playback starts, so the user sees no picture of what they are about to play. The screen can also switch off in the middle of a playing video, because nothing tells the window to stay awake. The wanted behaviour is that opening a video from its grid tile shows the clip's first frame under the play button. While the video plays, the screen stays on. Once it is paused, the screen may turn off again as usual.

Today the video viewing test opens the single video row (clip.mp4, 3 s) from its tile and waits only for the play overlay to be shown. It then taps play, expects the pause button and an "00:03" duration, checks that the player is playing, pauses, and checks that it stopped. It says nothing about what the page shows before playback or about the window's keep-screen-on state. So both gaps can exist without any test failing.

On the screen side, PlaybackEvent and VisibilityEvent are plain classes, and OneUpVideoPeer holds a separate EventCoordinator to send them through. The one-up screen probably already reacts to a base video controls type by keeping the screen on while controls are visible. These two events are not of that type, and they do not go up from the page's own view, so that handler never sees them. My fix is to make both events extend BaseVideoControls. PlaybackEvent answers isControlsVisible with its playing flag, and VisibilityEvent answers with its visible flag. The peer's eventCoordinator becomes the page view itself, so events go up the view tree to the screen that owns the window. I prefer this to having the peer set window flags directly. The page should not reach into the activity's window, and the screen already has one place that decides about keeping it on.

One interaction still needs a look. If the controls auto-hide while a video keeps playing, a VisibilityEvent(false) might clear the flag that PlaybackEvent(true) set. I need to check how the screen combines the two before relying on this. The test pins down the play-then-pause path, where the flag must be set after play and cleared after pause.

For the first frame, the page's thumbnailView should end up holding a bitmap decoded from the video at time 0, and not a placeholder. The part of the page that loads it lives elsewhere and still needs checking. It has to read the same media-store files uri that the player uses, because that is the uri the test registers the frame under. The load is probably asynchronous, so the test's wait has to cover both the overlay being shown and the drawable being a BitmapDrawable.

In the test setup I build the DataSource for the files uri with id 5 once. I reuse it both for ShadowMediaPlayer's media info and for ShadowMediaMetadataRetriever.addFrame at time 0. The frame is a 64 by 48 ARGB_8888 bitmap erased to a fixed green colour, kept in a FRAME_COLOR constant. The test needs GraphicsMode NATIVE, so that getPixel on the shown bitmap returns the real colour and not a stub value. Reading pixel (4, 3) sits inside the frame and proves the shown bitmap is the video's frame and not some other image.

The test should then assert three things. Before play, the thumbnail is a BitmapDrawable carrying FRAME_COLOR. After play, once the player reports playing, the activity window has FLAG_KEEP_SCREEN_ON set. After pause, once the player has stopped, that flag is cleared. A small keepsScreenOn helper reads the flag from the HomeActivity window attributes, so both assertions read plainly. The class comment should also say that the first frame shows and that the screen stays on only while playing.